The click handler on the "mine" screen is bound to sixteen raw numeric view IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so taps stop reaching the handler. The bindings should follow the layout's named views reliably.

Right now the @OnClick on onViewClicked lists sixteen hard-coded integers from 2131624450 through 2131624485. Those values only hold for one particular generated R class. If a layout is edited or resources are rebuilt, the numbers can point at different views or at nothing. Butter Knife then either binds the wrong view or fails to find one, and the switch inside the handler probably stops matching. The literals also hide which view each entry stands for.

I'll replace each literal with its symbolic R.id constant, such as mine_head, mine_setting and mine_yaoqing_code, keeping the count at sixteen. I'll keep the single annotated method rather than splitting into per-view handlers, because the method body and its token check stay unchanged. I still need to look at the switch cases inside onViewClicked and make sure they use the same R.id names, not numbers. I also need to confirm each named ID exists in the layout. A test should tap each of the sixteen views and confirm it reaches the intended branch.